If cancel() is called from inside onTick() on a MyCountDownTimer, the timer does not actually stop. It keeps scheduling the next tick and eventually calls onFinish. Cancelling from within a tick callback is a natural thing to do, so it should stop further ticks and the finish call. Calling start() again afterwards should still work.

Right now cancel() only calls mHandler.removeMessages(MSG). That works when cancel comes from another point in time. But when user code calls it from inside onTick, the handler is still running handleMessage. No new MSG has been queued yet at that moment, so removeMessages has nothing to remove. Then handleMessage carries on, works out the delay, and sends the next delayed message, so the countdown goes on. The existing comment already says a message being processed still completes. That is the gap. Removing messages again after onTick would not be enough on its own, because the reschedule happens afterwards.

I'll keep a cancelled flag. cancel() sets it, and start() clears it so the timer can be reused. In the handler I check it right after onTick returns and return early, before any delay is computed or sent. Both methods are synchronized. I should probably check whether the handler block holds the same lock, because start() called from onTick would clear the flag, which is correct. A test should call cancel inside onTick, then confirm that no further ticks arrive and onFinish never fires. It should also check that a later start() runs normally.